The update-flow tests carry their own private copy of the helper that builds the "open conversation" notification intent. It is the same as the helper already in the main-activity tests. Two copies can drift apart, and then the two test classes would quietly launch the activity in different ways. The tests should share one builder. A stray blank line under the runner annotation should also go.

Right now UpdateFlowTest has a private static `server(url)`. It builds an `ACTION_OPEN` intent with `EXTRA_CONVERSATION` fixed to "1" and `EXTRA_SERVER` set to the given URL. It uses this once for `buildActivity` and once for `controller.newIntent`, pointing first at a live port and then at a free port with no server on it. MainActivityTest already has `tap(conversation, server)`, which builds the same intent, only with the conversation as a parameter. I could keep both copies. I could also move the builder into a new shared test utility. The simplest option is to drop the `private` on `tap` so it is package-visible, which works because both test classes are probably in the same package. Then I call `MainActivityTest.tap("1", ...)` at both sites and delete `server`.

The conversation id stays "1" and the URLs stay the same, so the intents should be identical. The version check should still toast "当前已是最新版本 (v1.0)" on success and "检查更新失败，请检查网络后重试" on failure. The existing assertions already pin down that behaviour, so no new test is needed. I also remove the empty line between `@RunWith` and the class declaration. Once `server` is gone, the `Intent` import in UpdateFlowTest may no longer be used, and I still need to check that.